Typing something into the price field that is not a number, such as a lone decimal point, and then pressing accept on the portfolio edit form throws and crashes the screen. The same happens on the new-level forms. The form should instead say which field is wrong and stay open, so the user can fix the value without losing the other entries.

When accept is pressed, EditPortfolio reads editPrice and passes the text straight to Double.parseDouble. Empty text already becomes 0.0. Any other text that is not a number, such as ".", throws NumberFormatException from inside the menu handler, and the activity crashes. NewPLfromChart has the same unguarded parse. The other level forms probably need the same look. I could try to validate the text before parsing, but a hand-written check would never agree with what parseDouble accepts. So I catch NumberFormatException around the parse. On failure I show a short toast with R.string.label_price, which names the field, and return true so that nothing is posted and the activity does not finish. The empty-to-zero rule stays as it is.

PortfolioTest should open the edit form, put "." in editPrice and click action_accept. It should then assert that the latest toast equals label_price and that the activity is not finishing.